A chat message item carries several duplicate fields for the same facts. The text is stored as both `message` and `text`, and the image flag as `imageFlag`, `type` and `isImage`. Upload progress is `progressing` and `uploading`, and the sender is `senderName`, `name` and `sender`. Every place that builds a message has to fill all of them in step, because left and right rows read different ones. When one is missed, a row shows empty text or loses its image. Both row holders should read one agreed set of fields, so a message built once displays correctly on either side.

Today `LeftMessageHolder` decides whether a row is an image by checking `1 == model.isImage`. It does this both where it looks up the upload views and window manager and again in `bindData`. It uses `model.text` as the image URI, as the source of the plain-text span, and as the string searched for the `formUrlTitle=` marker. Its `ImageLoadListener` checks `model.uploading` to decide between starting a `ProgressTask` thread and setting progress to 101 and calling `CommonUtils.removeProgress`. On load completion it clears `uploading`. `RightMessageHolder` reads a different set: `type`, `text` and `name`, plus `progressing`. Producers in the activity and fragment paper over this with chained assignments such as `item.imageFlag = item.type = item.isImage = 1`, with comments explaining which side reads which alias.

That chaining is the real problem. The fragment's `addBotMessage` already drifts from the activity's version: it writes `msg` and `imgFlag`, plus a `localImage` flag, instead of `message` and `imageFlag`. So the "canonical" names are not even consistent among producers. Any new producer, or any edit that drops one alias, silently breaks one side of the conversation. I want every reader to use `message`, `imageFlag`, `progressing` and `senderName`, and every producer to set only those, plus `messageType` for the adapter's left/right choice.

The alternative the code suggests is to keep the aliases and add a copy helper on the model that syncs them. That keeps the duplicated state and the possibility of the left and right flags disagreeing. Pointing both holders at one set of names is simpler and removes the reason for the chained assignments. In this file it comes down to swapping the field names in the image check, the text, span and URL handling, and the listener. The logic itself stays untouched, including the ordering comment that index must be tested before `m.find()`.

One behavioural detail needs care. `onLoadingComplete` currently clears `uploading`, a flag only left rows read. After the switch it clears `progressing`, which `RightMessageHolder` also reads. The model is per message, and a message renders on one side only through `messageType`, so sharing the flag should be harmless. It still means a rebind after load takes the non-upload path on either holder, which is the intent stated in the comment. The `imageFlag` comparison stays an int check against 1, and `progressing` stays a boolean, matching how producers assign them.

Beyond this file, `RightMessageHolder` moves from `type`, `text` and `name` to `imageFlag`, `message` and `senderName`. Its class comment changes too. `ChatMainActivity` and `ChatMainFragment` drop the chained aliases in the bot, agent and user message builders. The fragment switches from `msg` and `imgFlag` to `message` and `imageFlag`, and its `itemType` assignment becomes `messageType`. Whether `ChatMenuItem` should then lose its alias fields, and whether any other producer or adapter still reads `text`, `isImage`, `uploading`, `type`, `name`, `sender`, `itemType`, `msg`, `imgFlag` or `localImage`, still needs a search across the project. A leftover reader would compile but show blank content.

Tests should build a model using only `message`, `imageFlag`, `progressing` and `senderName`, then bind it in both holders. An image model with `progressing` true should start the progress path and have `progressing` false after load completes. A non-progressing image should reach `removeProgress` with the message URI. A text message containing `formUrlTitle=` after a URL should display only the title as one link. A plain text message should show its text on both sides.